On the match ranking screen, the badge shown next to the current user is wrong. A user ranked 1 sees the third-place badge. Ranks 2 and 3 show background images instead of medals. Ranks above 3 show the second-place badge behind the number. The special states show mismatched images: eliminated players, players who have not advanced, players who finished with rank -3, and users with no ranking data. Each rank and state should show its own matching badge, so players can trust what the leaderboard tells them about their standing.

Right now the current-user block in CptMatchRankActivity maps rank 1 to saishi_bangdan_three, rank 2 to saishi_bg_two and rank 3 to saishi_bg_one. Ranks above 3 get saishi_bangdan_two, and those ranks also make ll_bg visible and write the number into txt_match_rank. The status branches are off in the same way. promotionStatus 3 uses saishi_haibao_rukou, promotionStatus 4 uses saishi_bangdan_weicansai, and promotionStatus 2 with rank -3 uses saishi_bangdan_weicansai_status. The no-data branch also uses saishi_haibao_rukou. The images look shuffled, as if each branch points at a neighbouring resource. Nothing in the control flow is wrong.

So the fix is only in which resources are referenced. Ranks 1, 2 and 3 get saishi_bangdan_one, _two and _three. Ranks above 3 get saishi_bangdan_other, which fits as the generic badge the number sits on. promotionStatus 3 gets saishi_bangdan_weicansai_status. promotionStatus 4 gets saishi_bangdan_qisai. The rank -3 finished case gets saishi_bangdan_quancuo. The no-data branch gets the same image as status 3. I'm keeping the if/else structure, the visibility toggles and the existing comment as they are. The comment already says a rank of zero or below leaves the image unchanged, and I'm not touching that behaviour here. A rank of 0 or below still falls through the rank chain without setting anything, so any image there depends on the status branches.

Sibling implementations of this screen carry the same mixed-up mapping with different wrong resources. They use findViewById, a `?: kotlin.run` fallback, `currentUser!!` or a MathR alias. All of them need the same target mapping so every variant agrees, and I'll check each one against the same table rather than copying line by line. The mapping for the later status branches should probably be compared against the Chinese comments in one variant: 出局选手 for status 3, 未晋级 for status 4, and 晋级 for status 2 with rank -3.

A test, probably a UI or Robolectric check, should feed a current user with ranks 1, 2, 3 and 4 and assert the drawable on iv_user_rank. For rank 4 it should also assert that ll_bg is visible and that txt_match_rank shows "4". Each promotionStatus case and the null-user case should be checked for the expected image, with ll_bg, txt_match_name and ll_bottom_view set to gone.